The session helper does not compile. Its reactive chains call operators by short, unclear names such as b, D, G, r, g, k, h and f, which RxJava 1's Observable does not offer. It also imports types that do not resolve, such as subscriptions.CompositeSubscription, functions.JsonBuilder and app.belvaren.AppSchedulers. Login, guest-session, logout and payment-validation flows all live in this class, so the app cannot build. The class should compile against the real RxJava 1 API and the project's scheduler class. Its behaviour should stay the same: same ordering, same side effects, same callbacks.

Right now every chain in SessionHelper uses operators I can't find on rx.Observable. In getGuestUserSession, login.observeLogin() is chained through r and g. getGuestUserSessionAndBaskets and getUserSessionRegisteredAndData use k. The execute and fetch methods hop threads with b(AppSchedulers.background()) and end in D or G. The logout path also uses h, and changeFromLoggedInToGuestStateObservable uses f and g. The imports point at packages that don't exist either: a bare subscriptions.CompositeSubscription, functions.JsonBuilder, and app.belvaren.AppSchedulers. So the file can't build.

To fix it I work out what each call means from its arguments and from the comments beside it. Where the argument is a lambda marked "side effect" that gives back nothing useful, the call is doOnNext. Where the callee returns another Observable, such as getCustomerBaskets or syncUserData, it is flatMap. postGuestSessionLiveData's lambda sets state and hands back its input, so r is map. h takes a no-arg action that fires onLogoutCompleted, so it is doOnCompleted. f takes a throwable and runs cleanup, so it is doOnError. D receives a ConnectErrorIgnoringSubscriber, so it is subscribe(Subscriber). G takes an onNext method reference plus an error lambda, so it is the two-argument subscribe. For b with a scheduler I use observeOn(Schedulers.io()), matching how the address view models use observeOn. I don't reuse that reading blindly, though. In ProductDetailViewModel2 the same letter wraps applySchedulers() and is really compose, so I read each call from its argument.

postGuestSessionLiveData's return type has to become something map accepts. The lambda takes a LoginControllerResponse and returns it, so Func1<LoginControllerResponse, LoginControllerResponse> is the honest type. Inventing a JsonBuilder interface would just keep a misleading name alive. For the same reason I import rx.subscriptions.CompositeSubscription and rx.functions.Func1 directly instead of writing local wrappers. I also use app.belvaren.Schedulers, which the other view models already import, in place of a missing AppSchedulers.

In the logout chain, ordering matters. cleanupAfterLogout has to run on both the error path and the next path of sessionManager.logout(), and only then does flatMap fetch the guest session and baskets. In performLogout-style code, doOnCompleted sits before subscribe, so onLogoutCompleted and sessionEstablished fire on completion. Errors still go to the subscriber's onError, which calls onSessionOperationFailed when a callback is set. I keep all of that exactly in place. One point to check: observeOn(Schedulers.io()) means the subscriber callbacks run on an io thread. setAppLinksLiveData, onErrorFlow and the callback methods probably post to LiveData, but I should confirm they don't call setValue off the main thread. I only restore names here, so I won't change the scheduler choice.

Beyond this file, the toolbar, address and product-detail view models are getting the same treatment, with aliased imports onto app.belvaren.Schedulers and CompositeSubscription. ProductDetailViewModel2 still has D and e calls that need a look, but that isn't this class's concern. I also need to confirm that app.belvaren.Schedulers actually exposes io().

A test should pin down a few things. getGuestUserSession should set the OneId state to OnLoggedIn(GuestRegistered) and call sessionEstablished for each emission. getGuestUserSessionAndBaskets should chain into getCustomerBaskets. On logout, cleanupAfterLogout should run once on a successful emission and once on error, and onLogoutCompleted should be called only on completion. triggerCaldaTraValidation should call setAppLinksLiveData(true) when getBasketPayments errors. Using immediate schedulers in the test will keep those assertions deterministic.